The renderer exposes two operations under the same name, showMessage. One is a static call that queues a floating icon (a menu or tip image, optionally with a number) that rises and fades. The other takes a text string and shows a text message. Readers of the shop purchase code, the pickup code and the reward code cannot tell which one is meant without checking the argument list. The floating-icon call should get its own clear name everywhere it is used, including the reflective rules test. What it draws, where and for how long must not change.

In the purchase handling, every branch (plain items, stackable items, and the three bundle cases) calls Renderer.showMessage. The arguments are the clip centre horizontally, a third of the clip height vertically, space 1, value 0, SpriteBank.menuZiImage, menuZiRects[27] on success or menuZiRects[38] when money runs short, showValue 0 and anchor 33. That static method doesn't print a message. Its own comment says it queues an image, with a number when showValue is 1, at a map or screen point. It then takes a free slot in the effects table, or failing that the icon closest to its end. So what this code triggers is a short-lived floating icon.

The confusion comes from the pickup code. The same method body calls Renderer.showMessage(x, y, ..., img, imgRegion, 0, 33) for an icon. When no region exists it calls GameState.renderer.showMessage("拾到 " + item.name, ...), which is probably the instance-level text message on the renderer object. The compiler tells the two apart by parameter list, but a reader sees one name doing two different jobs. The static one is also really an effect spawner that shares the effects/effectImages/effectRegions slot pool set up in init. I'll rename the static method to spawnEffect, since the name should describe queuing into that pool.

I'm choosing a plain rename over two alternatives. One is adding a forwarding alias, which would keep the ambiguous name alive and let new callers keep using it. The other is folding the icon path into the text method, which would mix two unrelated rendering paths and their different lifetimes. A rename keeps every signature and argument untouched. That also means the behaviour can't drift: the same slots, the same positions, the same anchor 33. While I'm there, I'll rename init's parameter from stages to slots. It sizes the effect slots, and the doc comment already talks about how many icons can float at once.

Every static caller has to move together, or the build breaks. That covers the purchase branches in this class, the sell, discard and use confirmations in GameState, the quest reward tip in TaskManager, the save confirmation in RmsSaveSlot, and the gold and item pickup icons in GameMap. The instance text showMessage call in GameMap must be left alone. A blind search-and-replace would wrongly catch it, so I'll change only the static calls with the eight-argument form. Inside Item I just need to keep the success/failure pairing of rect 27 and rect 38 exactly as it is in each branch. That includes the bundle case that shows the message without setting inventoryChanged; that flag handling isn't part of this rename.

The one caller the compiler won't catch is PlayRulesTest. It invokes the method by reflection, using the string "showMessage" and an explicit parameter type array. If I forget it, the build still succeeds and only the test fails at run time, so the string has to become "spawnEffect". The Class[] of int, int, int, int, Image, short[], int, int stays as it is, because the signature doesn't change.

That test is also the check worth keeping. After calling spawnEffect with the gameTipImage and gameTipRects[15], it should see an entry appear in Renderer.effects and rise across paints, then be gone once its rise is over. Beyond that, I'd like a check that a shop purchase with enough money and one without each leave exactly one occupied effect slot, showing region 27 and region 38 respectively. It should also confirm that no call path still reaches a method named showMessage with the icon argument list.